Each Robolectric test class in the reader test suite declares its own runner and pulls helpers like await from a bookshelf-specific support class. Other tests copy the same setup and view-search code again and again. The aim is for every app-level test to share one common test base, so the setup lives in one place and new tests stay short.

LocalImportTest currently carries @RunWith(RobolectricTestRunner.class) and statically imports await from ShelfTestSupport. Its neighbours do the same thing. ReadHistoryTest also wires up StubHosts, finds the next started activity and walks the view tree for text by hand. The other suites now extend CommonTestSupport, which supplies start, app, open, started, showsText and await. So LocalImportTest should extend it too. It drops its own runner annotation and the ShelfTestSupport import, and picks up await through inheritance. This probably means CommonTestSupport carries the Robolectric runner itself, which I should confirm. Otherwise the class would not run under Robolectric at all.

The test body stays as it is. It still uses Robolectric and RuntimeEnvironment directly, so those imports remain. I need to check that nothing in LocalImportTest clashes with an inherited name. AppStart had to rename its start test method to run for exactly that reason. The folder scan and bundled-list checks should still pass unchanged.